The doc comments on the swipe-to-delete row class are written in English, while the project's package is com.cytalin.pailifan and its maintainers work in Chinese. The class Javadoc and the comments on show(), hide() and showdel() should be in Chinese, saying the same things as now, so the code reads consistently for the team.

SwipeLayout is a FrameLayout that slides its first child left to reveal a delete button in its second child. show() enters manage mode with the row closed, hide() leaves manage mode with the row closed, and showdel() opens the row. Each one sets state through setManage and setOpen. The only problem is the language of the comments. The class Javadoc explains the child layout, R.id.show_delete, the swipe gesture, and the detail that listener calls are posted so callers can close rows while iterating. I translate these comments and leave every statement in place, especially the one about posted listeners, because callers rely on it.

I keep identifiers like show(), showdel(), hide() and R.id.show_delete in Latin script so they still match the code. I follow the Chinese style of no trailing English period on the short method comments. No code behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The other English comments in this class, and in any related files, probably need the same treatment, and I still need to check them.